On the OTP send-code screen, a late switch back to code entry can override the spinner. If the spinner turns off and then turns on again within a second, the screen jumps to the code-entry state while work is still running. The screen should follow the latest spinner signal. The same should hold for rapid off/off toggles.

The showSpinnerObserver in OtpSendCodeV2ViewModel sets the state to ShowSpinner right away when it gets true. When it gets false, it starts a coroutine in viewModelScope that waits 1000 ms and then sets ShowEditCode. Nothing keeps track of that coroutine. If true arrives inside the one-second window, the spinner shows, but the pending coroutine still fires and replaces it with ShowEditCode. Several false values in a row also pile up several delayed updates.

I'll store the delayed coroutine in a nullable Job field. I cancel it in both branches: before showing the spinner, and before starting a new delay, so at most one is ever pending. Adding a check of the current state inside the coroutine would be weaker, because it still leaves stale timers running. A test with a test dispatcher should cover three cases. Sending false, then true before the delay ends, should leave ShowSpinner after time advances. Two falses should produce a single transition. A lone false should still reach ShowEditCode after 1000 ms.